TrackingResultCallback wraps a response handler so that calls can be tracked in analytics. Its declarations are raw and untyped, so onSuccess receives the result as Object. Callers lose the delegate's result type and get unchecked warnings. The wrapper should keep the wrapped handler's type all the way through.

Right now TrackingResultCallback extends the raw TypedResponseHandler and holds a raw delegate. Its onSuccess takes Object successResult, passes it straight to delegate.onSuccess, then sets actionBuilder.result to SUCCESS and sends the built event through the AnalyticsTracker cast. Because everything is raw, a caller wrapping a typed handler gets back something with no type information. The compiler cannot check that the wrapper and the delegate agree on the result type.

I'll add a type parameter T to the class and use it for the superclass, the delegate field, the constructor argument and the onSuccess parameter. The delegate already supplies the response type and parser to the super constructor, so this is only a typing change and behaviour stays the same. A null delegate still throws NullPointerException in the constructor. Raw callers, such as anonymous TypedResponseHandler subclasses that still override onSuccess with Object, probably keep compiling with warnings, but I should look at call sites. A test should check that a typed delegate receives the same result instance and that a SUCCESS event is tracked once.